The bean's six buy/sell fields each start as a hard-coded -9999, even though the class already exposes DEFAULT_VALUE as the "not set" sentinel. I want them to take their initial value from that one constant, so changing the sentinel cannot leave the fields out of step.

Today cumulativeBuy, volumeBuy, priceBuy, cumulativeSell, volumeSell and priceSell each start from their own -9999 literal. The public static final DEFAULT_VALUE holds the same number. Callers probably compare getter results against DEFAULT_VALUE to detect unset data. If anyone edits the constant, those checks would quietly stop matching the real initial values. The fix is to initialize every field from DEFAULT_VALUE. That is simpler than adding a second double constant for the price fields. The long constant widens to -9999.0 for priceBuy and priceSell, which is the same value the double literal gave them.

The constant is declared below the fields. That is fine because it is static and a compile-time constant, so it is set before any instance initializer runs. Behaviour should not change. A test should build a fresh bean and assert that every getter returns DEFAULT_VALUE, with the price getters compared as doubles. I still need to check other code that may compare against a literal -9999 instead of the constant.